Each time the clock screen is recreated, for example when the device is rotated, another app-lifecycle observer stays attached to the process lifecycle. Closing the screen does not remove it either. The clock screen should keep exactly one such observer while it is open and none once it is closed.

ClockFragment registers an AppLifecycleListener, which wraps the TimeControlViewModel, with ProcessLifecycleOwner's lifecycle. Where it is added still needs a look; it is probably in onCreate or onViewCreated. Nothing ever removes it. Because ProcessLifecycleOwner outlives the activity, every recreation of the fragment leaves another listener behind, along with the view model it holds. I could keep the instance in a field and remove that exact object. Instead I am turning AppLifecycleListener into a data class, so listeners built for the same view model are equal. Then onDestroy can remove a freshly constructed AppLifecycleListener(viewModel). The registry should also treat a repeat add for the same view model as already present, since it probably looks observers up by equality.

One edge case is ordering during recreation. If the new fragment added its listener before the old one's onDestroy ran, the removal would drop the live listener. I expect the old fragment to be destroyed first, but the test has to pin this down. It should record ProcessLifecycleOwner's observerCount, open MainActivity, recreate it twice, and expect exactly one extra observer. After the activity is destroyed, the count should be back to its starting value.